On the verification-code screen, tapping the resend label after a successful resend starts a new 60-second countdown, but the countdown that was already running keeps going. Each resend adds another live timer, and those timers also outlive the screen once it closes. The phone-change screen has the same problem. A resend should restart a single countdown, with every earlier one stopped, and leaving the screen should stop the countdown too. A regression test should show that only the newest countdown is still running.

Today, when the resend request comes back with status 1, FillInVerificationCodeActivity just assigns a fresh Timer to its `timer` field and schedules a task on it. That task cancels whatever the field holds when it reaches zero. So the old Timer is orphaned but keeps firing. Nothing stops any timer when the activity is destroyed either. MyPhonerzActivity follows the same pattern.

The simplest fix is to cancel the current `timer` before replacing it in the status-1 branch, and to cancel it in an `onDestroy` override. I could instead reuse a single Timer and cancel only the TimerTask. But the task's cancel already refers to the field, and cancelling the Timer is what actually ends its thread, so I'll keep the replace-and-cancel approach. Calling Timer.cancel on an already-cancelled timer is harmless, so the order of the zero-reached cancel and a later resend doesn't matter. This assumes `timer` is probably already non-null by the time the activity is set up. The new test reads it right after setup, so that should hold, but it still needs a check. I'll update the comments in both activities so they describe the new behaviour.

For the test in RegisterTest, I build the activity with a phoneStr extra and read the private `timer` field by reflection. I click `tv_timer` twice, and each time wait until the field holds a different Timer. To check whether a Timer is cancelled, I try to schedule a no-op task on it, which throws IllegalStateException once it is cancelled. The test should show that the first two timers are cancelled and the third is still live.